The test harness's BACK press does not behave like a device. The "@back" call simply invokes onBackPressed on the front activity. It skips any dialog showing over that activity, and it sends no key events, so SDK code that listens for the BACK key never sees it. Also, when the game starts another activity of the app, such as the pay cashier, the game's activity is never paused, and it is not resumed after that activity finishes. The SDK's lifecycle-driven behaviour therefore goes untested. BACK and the covering activity should be simulated as on a real device.

Today "@back" maps to front().onBackPressed(). That call goes straight into the activity's back handling, so a dialog owned by that activity never gets the key, and neither does any dispatchKeyEvent or onKeyDown path. The tests show this gap. One exit test calls activity.onKeyDown by hand to reach the SDK's exit dialog. The recharge test calls cashier.onBackPressed directly, which is not what a player's key press does once a retain dialog is up. Separately, open() builds the cashier with Robolectric and pushes its controller onto opened, but the game's controller stays resumed the whole time. idle() destroys a finished opened activity and never resumes the game. Anything the SDK does on the game's onResume after the cashier closes is never exercised.

I'll add a public back() that both the call file and the tests use. It targets the front activity, or a dialog from ShadowDialog.getShownDialogs() that is still showing and whose owner activity is front(). It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through Window.Callback.dispatchKeyEvent. Both Activity and Dialog implement Window.Callback, so one variable covers either target. I scan the whole shown list and keep the last match, which should be the newest. Dismissed dialogs and dialogs owned by the game while the cashier is on top are skipped. This relies on the SDK's dialogs having their owner activity set, which probably holds for dialogs built with an activity context, but I should check it.

For the lifecycle, open() pauses the game's controller only when opened is empty, so a second nested activity does not pause the game twice. In idle(), after removing a finishing controller and destroying it, I resume the game's controller only if opened has become empty. The game then comes back only once the last covering activity is gone, which matches the order on a device. The doc comment on open() should say this.

The tests need updating. The exit test switches to run.back(). The recharge retain test uses run.back() twice. After the cashier finishes, it checks that the game is in front again: pt_logout runs, the event arrives, and pt_isLogin reports false. In the WeChat jump test, the clipboard check happens while the jump result may still be in flight, so it now waits for the "203" report with jumpResult success before going on. Together these pin down that BACK reaches dialogs and key handlers, and that the game pauses and resumes around the cashier.